The shared per-job values (source video path, chosen range in milliseconds, target size, bitrate, chosen tool and output folder) currently live under two names. AppSettings2 holds them, and AppSettings is an empty subclass that the HD screens use. Some screens and tests write through one name and others read through the other. This only works because both names reach the same static fields, and it makes it hard to tell where a value is set. There should be one settings class, named AppSettings, that every screen and test uses. Behaviour should stay exactly as it is now.

Today AppSettings2 owns the static fields and AppSettings merely extends it. The class comment says it carries the same shared values under the name the HD screens use. Since static fields are inherited, AppSettings.outputFolder and AppSettings2.outputFolder are the same variable. Nothing is broken at run time, but a reader who sees CutVid writing AppSettings2.startTime has to know about the subclass trick to trust that an HD screen reading AppSettings.startTime gets the same value. That indirection is the whole problem. Two names exist for one piece of state.

I could fold things either way. Keeping AppSettings2 and pointing the HD screens at it would remove the subclass too, but the "2" suffix carries no meaning. AppSettings is the name that already reads naturally. So I move the fields into AppSettings itself: outputFolder, videoPath, startTime, endTime, targetWidth, targetHeight, bitrate and mode. AppSettings stops extending anything. I'll rewrite its comment to say what the values are: one job's source, a range in milliseconds, target size, bitrate in kbps, and the tool, where mode 1 is cut, 2 compress and 3 HD compress. After that AppSettings2 should have no users, and it can go.

One detail needs care. outputFolder has to keep its initial value, a "VideoConverter" folder under the public Movies directory, and that value must still be assigned in the static field initializer. Done builds outputDir from AppSettings.outputFolder as an instance field initializer, so the value must already exist when a screen is constructed, not later in onCreate. The class comment should say this so nobody moves it into a lazy setter. The other fields keep their default zero or null. Tests such as CutVidTest reset startTime and endTime to -1 themselves.

Every reference to AppSettings2 has to change. That covers Done, which reads videoPath, targetWidth, targetHeight and bitrate, along with its comments about the range coming from these static values. It also covers the cut and compress screens, plus CutVidTest, CompressTest and GalleryTest, which set and restore outputFolder, mode and the range. The other screens that touch these values still need a search to make sure no import of AppSettings2 remains. Because this is purely a rename, all field names and semantics stay the same.

The existing tests are the right guard once they use the single name. CutVidTest should still show that dragging the duration view stores the cut range in AppSettings.startTime and endTime. It should also show that trimming writes to a path under AppSettings.outputFolder, and that CutVideo hands videoPath and the range to Done. CompressTest should still see targetWidth, targetHeight and bitrate follow the seek bar. GalleryTest should still find outputs in a redirected outputFolder. If these pass against AppSettings alone, the merge has kept the values flowing between screens as before.